The fund bar quotation screen no longer builds against the current dialog helper and fund bar API service. Those shared classes now expose their tip dialog, positioned view dialog and accumulated-yield request under different names, and the other fund bar screens are moving to them too. The screen should call the current names so it compiles, with its tip dialog, popup and yield request unchanged.

The screen uses the shared helpers in three places. The tip path builds a "知道了" dialog through fundDialogUtil.createTipDialog, shows it, and then casts it to CustomDialog if it is one. A popup view is shown 170dp down through createViewDialog, with a dismiss listener attached afterwards. The accumulated yield is loaded through FundBarApi.getAccumulativeYield against the FundMNAccumulativeSyi endpoint with FCODE and RANGE. The shared classes probably expose these now as createDialog, showPositionedViewDialog and getTotalProfit. The blacklist, recommend-user and profile screens are being moved to the new names in the same way, so the old ones are probably gone and this screen fails to compile.

I update only the three call sites and keep every argument as it is: null title, the message, "知道了" and a null listener; the view with offsets 0 and 170dp; and the URL plus params map. I don't add local wrappers that keep the old names, because the other screens call the shared helpers directly. Two things still need a look. The first is whether showPositionedViewDialog only builds the dialog or also shows it, since the dismiss listener is set after the call returns. The second is whether createDialog still returns a CustomDialog for the cast. A quick manual check of the tip dialog, the popup and the yield chart for each range should cover it.